The request-building path in ApolloClient calls builder methods with single-letter names such as b, p, o, r, s, f and d, and the HTTP network transport setup ends with a bare a(). These calls are unreadable, and they probably no longer match the real API of ApolloRequest.Builder and the HTTP transport builder, so the client may not compile. The calls should use the builders' proper, descriptive method names, with behaviour left unchanged.

Right now, when ApolloClient prepares a request, it builds an ApolloRequest.Builder from the operation and adds the coroutine context element and the scalar type adapters through addExecutionContext. Merging the client and request execution contexts, though, goes through b. Setting the HTTP method, headers, APQ extension flag, send-document flag and auto persisted queries flag goes through p, o, r, s and f. The request is finished with d. Each value still falls back with the elvis operator from the request's own setting to the client default. In the Builder, the HTTP transport chain ends with a(). It is unclear what these one-letter names refer to. The unchanged lines already call addExecutionContext on the same builder, so the readable names are clearly what the API exposes.

I am replacing each cryptic call with its named counterpart: addExecutionContext, httpMethod, httpHeaders, sendApqExtensions, sendDocument, enableAutoPersistedQueries, and build for both the request and the transport. The order of calls stays the same, so context merging keeps its current precedence, with request context added after client context, and the fallback semantics do not change. Other files probably carry similar renames, and those need a look. A test should execute a query where the request overrides only some options, such as httpMethod, and check that the built request combines the overrides with the client defaults.